AccountDetailsAdapter is declared as an Adapter of Any. Every caller has to cast what fromJson returns to AccountInfo, and toJson takes any object even though only an AccountInfo works there. The adapter should be typed to AccountInfo, so parsing returns it directly and the compiler rejects a wrong value passed for writing.

Today AccountDetailsAdapter implements Adapter<Any>. Its fromJson collects accountValidation, clientMemberInfo, legacyUserInfo and userInfo and builds an AccountInfo, but the declared return type is Any. Its toJson accepts Any and then casts with `value as AccountInfo`, so a wrong type only fails at runtime with a ClassCastException. The doc comment even says callers must cast. The fix is to make the type parameter AccountInfo and make both method signatures match. I'm doing the same for MealPickupAdapter, WechatLoginAdapter and EmployeeInfoAdapter, which have the same pattern.

The existing `value as AccountInfo` line becomes a no-op but does no harm, so I can leave it. The doc comment describing the Any typing goes stale and should probably be reworded. Call sites that cast the result, or that hold the adapter as Adapter<Any> (for example when wrapped with obj()), still need a look, since the new type may not fit there. A test should round-trip an AccountInfo through fromJson and toJson and check the fields survive.